Ad loads should name the preloaded ad to take from the pool instead of carrying an already built ad response. Requests for the same ad unit with the same targeting should then share pooled ads, even when their ids, timestamps or extras bundles differ.

Today the deprecated createAdResponse reads the signals from settingsProvider (adRequest, adUnitId, videoOptions) and has adRequestFactory build a whole AdResponse. loadAsync hands g.getKey() to toImmutableList. AdLoadResult and AdRequestData are being moved to a PoolKey, whose equality covers the ad unit, format, size limit, video options and request targeting, and ignores ids, timestamps and extras. So this coordinator has to produce that key rather than a response. I keep the same three signal fields and call adRequestFactory.createKey instead of createResponse, since the pool owns the ads and only needs something to look them up by. In loadAsync I pass g.getConfig() instead of g.getKey(); the factory probably needs both methods, and that still needs a look. cachedState stays null unless setCachedState is called.

A test should check that two requests differing only in ids or timestamps produce equal keys, and that different targeting produces different keys.